The Izanami feature-flag lookups claim they always return a value, but the mapper can find no flag for the requested country or feature code. The return types of the data sources, repository and use cases should admit "no flag found". Callers then have to handle that case explicitly instead of relying on a guaranteed value that may not exist.

Today IzanamiIsFeatureEnabledRemoteDataSourceImpl extends BaseRemoteDataSource typed as Boolean, and its mapData returns whatever izanamiResponseMapper.mapIsIzanamiFeatureEnabled yields for the stored countryCode and featureCode. The single-feature and feature-list data sources are built the same way. When the response has nothing for that country or code, a non-null signature promises more than the mapper can deliver. I am probably aligning with mapper methods that can return null. I am not forcing a default such as false or an empty list inside mapData. That would hide the difference between "disabled" and "unknown", and callers may need to tell them apart.

So I make the generic parameter nullable along with the return types of isFeatureEnabled and mapData. The same goes for the two sibling data sources, their interfaces, IzanamiRepository and its Impl, GetIzanamiFeaturesUseCase and IsIzanamiFeatureEnabledUseCase. Callers of the use cases still need a look so they handle null deliberately. The lateinit-before-handleResponse ordering stays as it is. A test should pin down that a response without a matching flag comes back as null rather than throwing or defaulting.